The base MVI controllers now expose the layout resource as a Kotlin property named `layoutRes` instead of a `getLayoutRes()` method. RoundEndLoserController still overrides the old method, so it no longer matches the base class and fails to compile. It needs to follow the new contract.

RoundEndLoserController keeps its layout in a private `layoutRes` field annotated `@LayoutRes`, set to `ContestLayouts.roundEndLoser`, and returns it from `override fun getLayoutRes()`. The base contract has turned that getter into an overridable `layoutRes: Int` property. This breaks in two ways. There is no method left to override, and the private field already uses the name `layoutRes`, so it would collide with the property I now have to override. The other controllers and dialogs being migrated that keep such a field have the same problem, and they solve it by renaming their field, to `layoutResId` or `dialogLayoutRes`.

To match CountdownController, I rename the field to `layoutResId` and keep its annotation and value. Then I override `layoutRes` with a getter that returns it. Using a getter instead of a stored override keeps the layout value the same as before.

No other part of this file has to change, though any remaining references to the old field name need a look. A test only needs to confirm that the controller inflates the round-end loser layout, and the build confirms the override.